When a banner grid is bound to a container that is null or holds fewer than six beans, it keeps showing the banners from its previous binding. In a recycled list this puts stale banners on the wrong item. Separately, when starting a banner's template fails, the error disappears with no trace, which makes such failures hard to diagnose. Stale banners should be cleared, and the failure should be logged.

In bindBanners, the early return for null data, an empty base bean list, or a list with fewer than 6 beans leaves the GridBannerView untouched. The comment there states this on purpose: old children are kept. Because the view is probably recycled across list items, an item with insufficient data shows whatever the previous item bound. I'll call removeAllViews on bannerGrid before returning so the grid ends up empty. I'll also update the comment to match. The check runs before the isReset branch, so clearing applies whatever isReset is. I should still check whether the non-reset path relies on existing children being present on the next valid bind; after a clear, it probably needs to rebuild them.

In the click path, the catch around parsing banner.getQuery() and copying "keyword" into "q" is empty. I'll log the exception with Log.e under a tag naming the handler, and keep the behaviour of not starting the template. Tests should show that a grid with old children is empty after binding null data or five beans, and that a query that does not parse does not start the template or crash.